The app's classes are being sorted into sub-packages, and the Application class now sits in its own package under a new context accessor. The shared-preferences singleton still uses the old reference, so it no longer builds. It needs to get the application context again.

Right now BeecomDataBase calls BeecomApplication.getContext() in two places. One is the constructor, which registers the default preferences under TAG_DEFAULT_PERF. The other is registerSharedPerferences, which creates a store for a new tag. There is no import for BeecomApplication, so the code expects that class in its own package. That class now lives in com.tordedex.beecom.application, and its static context accessor is getAppContext(). That accessor returns the context saved in onCreate. Both call sites therefore break, and the fix is to import the moved class and switch both calls to getAppContext().

I could instead make getInstance take a Context. That would change every caller and go against the constructor comment, which says the singleton relies on the application context. So I keep the static access. The ordering rule in that comment still holds: appContext is only set in onCreate, so getInstance must not run before that. I leave Context.MODE_APPEND and the per-tag caching as they are. Other users of the old accessor, such as DeviceFragment, need the same rename. A test should check two things after the application starts. First, getInstance gives back a usable default store. Second, calling registerSharedPerferences twice with the same tag returns the same SharedPreferences instance.